Nothing checks what the home screen does once a user has a review plan. A new user can pick the shipped book "Book primary (lower)" in the memorize picker and give it a daily limit. After that, the home's memorize column should show today's word count for that plan, and tapping the column should open the review page instead of the picker. The picker test needs a case covering this flow end to end against the local server's shipped data, so the step from plan to daily review is checked.

In MemorizeSelectionActivityTest, a @Before method, books(), runs before every test. It clears DatabaseProvider's private database field by reflection, points the schema at RepoInit::createTables and seeds stored books. The one existing test picks a book in the picker and checks that its review plan is stored and counted. A test that starts from a signed-in user on the server's shipped data should not begin from those seeded books, because the shipped books are meant to arrive through the main screen's sync. So I am dropping @Before and having the existing test call books() itself. That keeps its fixture the same and leaves the new test with a fresh application and the server alone. I am also adding LocalServerRule as a rule for the class.

For the new test I am reusing the shared helper that starts the server, signs the user in, confirms the download prompts, opens the picker from the memorize column and plans 5100-t1 with a daily limit. The review page tests use the same helper, so the flow is written once and not copied into each test. I pass a limit of 3.

The home reloads on its own after the picker's new plan, so the test must not read the column straight away. It first waits until need_memorize_word_num becomes VISIBLE. It then checks the text against review_today_format with 3, which is today's three new words out of the book's 51. Finally it clicks memorize_word_ll and asserts that the next started activity is UserReviewIndexActivity. I read the column again on each check through a lambda, since the reload may rebuild its views.